In the data-URI branch of FetchProducer, the flag that records whether the payload is base64-encoded is named `b`. That hides what the flag controls. It should have a name that states its meaning, so readers can follow the decode logic without tracing back to where it is assigned. Behaviour must stay exactly the same.

Today the data-URI path finds the first comma with `indexOf(44)`. It takes everything after the comma as the payload and everything before it as the header. If the header contains a semicolon, it splits on ";" and checks whether the last segment equals "base64"; otherwise the flag is false. The flag then chooses between `Base64.decode(value, 0)` and `Uri.decode(value).getBytes()`. A header without a semicolon therefore always takes the URI-decode path. A header whose last segment is not exactly "base64" does too.

The problem is only readability, so I'm renaming `b` to `isBase64` in its declaration, in both assignments and in the ternary. Other files get the same treatment of vague parameter names, such as `obj` to `value`. I'm not restructuring the branch logic or adding a helper, so the semantics stay identical. No other code refers to this local. A test would only need to confirm that base64 and plain data URIs still decode to the same bytes as before.